The runnable that sends a download event for a video still reaches the download records through the database's old download-info accessor and reads the repository's event sink field directly. The database and repository now expose these differently, so the runnable needs to use the current accessors to keep compiling and keep sending the event.

Right now the runnable casts its target to OfflineAssetRepo and its second argument to Video. It calls database.downloadInfoDao() to get a DownloadInfoDao and looks up records with getByVideoId. If the first match exists, it reads offlineAssetRepo.eventSink directly and, when that is non-null, emits using the record's uid. Sibling runnables such as DispatchRunnable5 and OfflineDownloadRemover are moving the same way, to database.profileDao() and to getters like getEventSink() and getDownloadListeners(). So I'll make this runnable consistent with them rather than keep a separate path to the DAO.

The fix is only the two access points. I'll use profileDao() for the DAO, whose return value is still assigned to a DownloadInfoDao variable, and getEventSink() in place of the field. Everything else stays as it is: the firstOrNull lookup, the null checks that silently skip when there is no record or no sink, and the uid-based emit. Any other places that still touch downloadInfoDao() or the raw eventSink field probably need the same update, and I still need to check for them. A test should pin two things. First, a video with a stored record and a set sink produces exactly one event keyed by that record's uid. Second, a missing record or a null sink produces none and throws nothing.